Conversations forget everything about the user once they end, and the assistants never learn anything durable. I want long-term memory: after each turn, facts worth keeping about the user are noted automatically, and later replies carry them. Each conversation should be able to use all memories, only the ones relevant to what the user just said, or none, falling back to a global default. The summarising and note-taking should be able to run on a chosen model. Group stance judging should be optional, and the point at which old history gets compressed should be adjustable.

Right now `runTurn` calls `runTurnJudge` for every group round with more than one reply, with no way to switch it off. `contextFor` builds the system prompt from the persona, today's date, the group roster, the user's name and the older summary, but nothing about the user carries over between conversations. `afterTurn` ends by scheduling `compactLater`. `compactIfLong` compacts only when there are more than 80 messages after the summary and their text is over 30,000 characters. `compact` always uses the provider and model of the conversation's first member, and quietly returns if that member has no provider.

The memory settings now carry what I need. There is `stances` to gate the judge, `enabled` and `mode` for recall, `compressAt` for the compaction threshold, and a recorder provider and model. The recorder plumbing lives in the recorder file. `askRecorder` picks the chosen model or falls back to the first member, tags usage, and records a visible `recorderProblem` on failure. `extractMemories` reads messages after `Conversation.summarized` and stores what it finds. So in this file I only wire things up. The judge call gets `state.settings.memory.stances` added to its guard. `compact` drops its own provider lookup and goes through `askRecorder(conv, "compact", prompt)`, so summarising and memory extraction share one model choice and one error path. `afterTurn` launches `extractMemories` on `scope`, wrapped in `runCatching`, so a recorder failure never breaks the turn.

For recall in `contextFor`, the mode is the conversation's `memoryMode`, or the global `mem.mode` if that is empty. With memory disabled or the mode "off", nothing is added. With "recall", I ask `pickMemories` for items that match the last user line, within a budget of 3000, in the conversation's `memoryTopic`. Any other mode takes everything with an empty query and an unlimited budget. Whatever comes back gets `markRecalled` on its ids. The text goes after the user's name and before the older summary, with a heading that says whether it is the relevant subset or everything about the user. I could have pulled memories once per turn in `runTurn`, but each member's context is built here and `lastUser` is already computed here, so this is the natural place. One consequence is that in a group, recalled items are marked once per member who replies. I'll accept that for now.

Compaction now triggers on total length above `compressAt` alone, with no message count. `compact` still returns early when there are 20 or fewer messages after the summary, so a few very long messages won't trigger endless rewrites. What changes is failure handling. `askRecorder` rethrows after setting `recorderProblem`, while the old code just returned when there was no provider. I need to check that `compactLater` and whatever else calls `compact` catch that exception. If they don't, a misconfigured recorder would surface as a crash rather than a card.

There are edge cases to watch. A conversation with no `memoryTopic` passes an empty topic, which `pickMemories` presumably treats as "all topics". It should be checked. `lastUser` already has quotes stripped by `Quotes.spoken`, which suits a relevance query. Extraction runs concurrently with compaction, and both may call the recorder at once. They write to different state (memo versus memories and `summarized`), so they shouldn't conflict.

Tests should pin down several things. The judge is skipped when `stances` is false. With mode "off", or memory disabled, the system prompt has no memory section. The conversation's mode overrides the default. "recall" passes the last user line and the 3000 budget, and the full mode passes an empty query. `markRecalled` receives exactly the recalled ids. `compactIfLong` fires just above `compressAt` and not at it. `compact` uses the configured recorder model when one is set.